Two-argument callbacks across the codebase, such as ListRenderer and its children, are typed against our own BiCallback interface. That makes them incompatible with Kotlin code and libraries that expect the standard two-argument function type. They should use the standard Kotlin function type instead, so that they interoperate directly.

ListRenderer holds a kind byte and a list of children. For kinds 0 and 1 it renders the list through DiagnosticsComposables. For any other kind it walks the list, casts each element to BiCallback, and emits one node per child, each keyed with the same hash of the composer's composite key. Because BiCallback is a project-local interface rather than kotlin.jvm.functions.Function2, the children cannot be ordinary Kotlin lambdas. Callers elsewhere, such as the transaction runner, pointer input, and measured layouts, have to wrap or adapt values to pass them around.

I am switching the implemented interface and the per-child cast to Function2. I am not keeping an adapter layer, because every implementer already has the invoke shape that Function2 requires. The cast is checked at runtime, so every element placed in children must really be a Function2. Anything still producing BiCallback instances would fail at runtime with a ClassCastException. That is why all producers and related signatures move in the same step: renderers, suspend lambdas, PlacementModifier's offsetProvider, TransactionRunner.runInTransaction, and MeasuredLayout.getPairCallback. Any remaining BiCallback references still need a look. A test should check that a non-0/1 kind renders a plain Function2 child per list entry.